On the watch update screen, the settings gear on the title bar does nothing when tapped. The screen's right-side action is only connected to a right text label, and this bar shows an icon instead. Users therefore cannot reach the update settings from there. Tapping the gear should open the update settings screen. The start-to-device-page test should cover this path so it cannot silently break again.

In TitleBar's Builder, setRightClickListener only forwards to setRightTextClickListener. A screen that passes its right-side action through that method and shows an icon, not text, ends up with an icon that has no listener. The watch update screen (OTAActivity) looks like one of these: its gear is drawn, but tapping it goes nowhere. I could rewire OTAActivity to call setRightImgClickListener itself. But the name setRightClickListener promises "the right side", so other callers probably make the same assumption. I'll make the method set both the image listener and the text listener, and say so in its doc comment. Whichever of the two the bar shows then responds. If a bar shows both, they share the action, which fits the method's name. I still need to check that no caller sets a separate image listener before calling setRightClickListener, because this change would overwrite it.

For the test, I'll extend DevicePageFromStartTest after the alarm-list step. From the device page it taps update_watch and expects the next started activity to be OTAActivity. It then taps getTitleBar().getRightImg() and asserts that the next started activity's class is OTASettingActivity. That pins the icon path, the one that was broken, and it exercises the shared listener rather than any per-screen wiring.